The diary guide suggestion fragment has fallen out of step with the code around it. Several helpers, adapter callbacks, dialog parameters, view-binding IDs and progress-bar members it depends on have since been renamed or reshaped, so the fragment no longer lines up with them and will probably not build. It needs to be brought back in line so that the guide screen compiles and works exactly as before: same toolbar, same switch animations, same add/info/reset taps and logging, and the same two-step overlay walkthrough with its copied progress cards.

The fragment still refers to the names it was written against. It imports setStatusBarColor from app.statusbar. It builds GuideRecommendAdapter with switchChange, onAddClick, onInfoClick and onHeaderClick, and creates SlideItemAnimator with goesRight and rtl. It calls setFullScreenFlags(it.layoutContainer) as a free function and reaches binding IDs such as layoutContainer and appBarLayout. On the copied overlay cards it uses iconImage, titleText, denominatorText and numeratorText, and it sets the progress bar's ceiling through setMaximumLimit. The progress bar declares maximumLimit as a plain Kotlin var, so from Kotlin the natural form is a property assignment. The collaborators have probably been renamed, so every one of these references needs to follow.

I don't want any behaviour change, so each fix is a straight rename, and the arguments stay the same. The animator still takes triggerPosition == RECOMMEND_START_POSITION and isRtl, now as isTurnToBasic and isRTL. The adapter callbacks become onSwitchChanged, onAddDiaryClicked, onSuggestionItemInfoClicked and onResetClicked, with the same bodies. The reset callback still goes through runUnlessSubscribed before showing the dialog. The dialog's callback parameter becomes onPositiveClicked and still calls viewModel.onResetClicked(). The import moves to app.ui.util.KeyboardUtils.setStatusBarColor. That is an odd home for a status-bar helper, but it is where the import has to point. setFixedSize now takes hasFixedSize, still false. ToolbarBuilder and setTitleStyle get positional arguments, which means I don't have to track their parameter names at all.

The layout IDs are the widest part of this. layoutContainer becomes layoutRoot and appBarLayout becomes layoutAppBar. These appear in the full-screen setup and the title-collapse listener. They also appear in both walkthrough steps: the window-location measurement, the bottom-shadow height arithmetic, and the add and remove calls for the offset listeners. I have to catch every occurrence. A missed remove call would leave a stale offset listener attached and could fire checkBothCompleted again. setFullScreenFlags turns into an extension call on layoutRoot. Probably the helper itself changed shape, so that needs a look where it is declared.

The overlay card copy keeps its logic. isDone is still diaryNumber >= recommendNumber, which picks primary_green or gray_900 for the numerator. The ceiling is assigned through maximumLimit before setCount(diaryNumber, isDone). Order matters here, because setCount derives the percentage from maximumLimit at call time, so the limit must be set first. The progress bar is also gaining a stored count that it records in setCount, with a getter the guide is meant to copy. This fragment still passes diaryNumber directly, so I leave that path alone.

Edge cases are worth keeping in mind even though the logic doesn't change. findViewAtPosition(0) can return null, giving a zero first height. The comment on the card copy notes that a recommend number of 0 always shows as done. In the first step the tooltip is skipped when either view is null. All of these are untouched by the renames.

A test should check that the screen builds and that the adapter's callbacks reach the view model and logging exactly as before: tap_diary_guide_add, tap_diary_guide_edu, and the reset only when not subscribed. For the walkthrough, it should check that the app bar listeners are removed once the bar has fully collapsed or expanded. It should also check that a copied card shows the same title, denominator, icon and colour as its source, with the progress bar filled relative to the recommend number.